The phasor diagram activity subclasses its Hilt-generated base class but carries a bare entry-point annotation that does not name the real superclass. Hilt needs that superclass named to generate the base, so the activity should declare it and build like the other converted activities.

Right now DiagramaFasorialActivity extends Hilt_DiagramaFasorialActivity directly, but its @AndroidEntryPoint gives no value. When a class names the generated Hilt_ base itself, Hilt has to be told which Android class that base extends. With the bare annotation, the generated class probably cannot be produced correctly, or the build rejects the pairing. Several sibling activities, including EditTelemedidaActivity, EditEquipoTelemedidaActivity and EditMedidorActivity, are moving to the same explicit form, @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ superclass. So I follow that convention. I do not revert this one to extending AppCompatActivity with a bare annotation.

The fix is to pass AppCompatActivity::class and add its import. Nothing else in the class changes. The injected helpers and the viewModels delegate keep working, because the generated base still ends at AppCompatActivity. The first test is that the module compiles. After that, launching the activity should populate its @Inject fields, such as LifeCycleHelper, without a lateinit crash.